The application-approval tests stop at the 开票申请管理 screen. Nothing checks that an invoice issued by approving an application then shows up in the invoice list on the home 发票 tab, under 开票成功. That is the place users look for their issued invoices, so a break between approval and that list would go unnoticed. The approval test should follow through: approve an application, return to the home screen, and confirm the new invoice appears in the 开票成功 list. The other tests should keep working from the same login and tab setup that the invoice-list tests use.

At present, openApplications logs in through HomeTest.loginHome with the admin account and switches to the 发票 tab via HomeTest.openTab. It then clicks the title's right button, takes the started KpsqActivity, and waits until "王小明" is on screen. approvingIssuesTheInvoice approves the 北京星河 card, which is KA001. It checks that the server marks it ISSUE_SUCCESS with a 1130.00 total, then looks at the processed tab. The test never leaves KpsqActivity, so it says nothing about the invoice list the user returns to.

To cover that list I need to keep the HomeActivity around after opening the applications screen. So I split the work. openApplications becomes a thin wrapper over InvoiceListTest.invoiceTab(), which is probably the shared helper that logs in and lands on the 发票 tab the same way the invoice-list tests do. A new open(HomeActivity) does the right-button click and the wait. The approval test can then call invoiceTab itself, hold on to home, and inspect it after finishing k. Reusing InvoiceListTest's helpers (invoiceTab, tab, rows) rather than rebuilding the login and tab logic here keeps the two test classes in agreement about what the invoice tab looks like.

I also switch the approved application from 北京星河 to 王小明 (KA002). The reason is probably that the 开票成功 list may already hold a 北京星河 invoice in the fake server's data. In that case a "contains" check could pass without the new invoice being there, while 王小明 is likely a name that only appears once this approval issues. The expected values change to match: buyer 王小明, jshj 88.0, and the card showing 开票金额 88.00. I drop the tax-number fragment because this buyer likely has none. With 王小明 now being approved, the open wait changes to "北京星河" as the marker that the 待审核 tab has loaded. I should check that 北京星河 is actually pending in the server's initial data. issuedInvoiceOrFailureCauseFromTheCard moves from KA001 to KA002 as well, and its detail check becomes "王小明", so both tests consistently treat KA002 as the issued one.

After k.finish(), the home list may still show whatever it loaded before the approval. I switch the list's status tab to 开票中 and then back to 开票成功, which presumably forces a refetch. I need to confirm that InvoiceListTest.tab triggers a reload and not just a view switch. Then I wait until InvoiceListTest.rows(home) contains "王小明". I use waitFor instead of asserting straight away because the reload is asynchronous.

The test should pin down three things. The server records KA002 as ISSUE_SUCCESS with the right buyer and total. The processed card shows 开票成功 and 查看发票. Most importantly, the issued invoice reaches the home 开票成功 list once the user comes back. The failure-cause half of the card test, for 杭州云帆, stays as it is.